In TutorialLayer, the field holding the TouchDispatcher instance is named touchHandler. The name doesn't match the type it holds, and it is easy to confuse with a handler or delegate rather than the dispatcher that routes touches to callbacks. Give the field a name that matches its type so readers know what it is. Touch handling and the OK-button flow must behave exactly as they do now.

TutorialLayer registers itself with CCTouchDispatcher as a targeted delegate at priority 0 with swallowing on. It then builds a TouchDispatcher around itself and stores it in touchHandler. ccTouchesBegan and ccTouchesEnded forward to its onTouchDown and onTouchUp. setOkAction uses it to attach a TutorialOkRunnable to okButton. The field is package-visible because TutorialOkRunnable reaches into layer.touchHandler to remove its own callback after it runs. The problem is only the name: "handler" suggests a different role than the type really has. Renaming the field to touchDispatcher makes the two line up.

This is a pure rename, so I update every reference inside the layer and also the access in TutorialOkRunnable. A plain field rename is all that's needed; adding an accessor or changing visibility would go beyond the request. I still need to search the project for any other code that reads layer.touchHandler, because anything missed would fail to compile. A test, if one exists, should check that tapping the visible OK button runs the action once and then unregisters the callback, and that touches still return the dispatcher's result.